When the jobs list view is rebuilt and the saved sort tab is already selected, reopening it flips the sort direction instead of restoring it. The chosen sort order and its arrow should survive view recreation unchanged, so users don't see their list reversed unexpectedly.

In JobFragment the tab listener is attached first, and then the tab at jobSortType.ordinal is selected so the select handler sets the label and direction. The existing comment admits the catch. If that tab is already selected, for example when the view is rebuilt, TabLayout reports a reselect, and the reselect handler flips the direction. The restored sort therefore comes back reversed. I could try to undo the flip afterwards or remove and re-add the listener, but both are fragile. It is simpler to check sortTab?.isSelected. If the tab is already selected, I only set its text to jobSortType.string() plus the ▲ or ▼ arrow from sortAscending. Otherwise I call select() as before.

The same pattern is needed in PurchaseFragment and PumpReadingFragment. PumpReadingFragment previously relied on the flip to show Date descending, so its initial sortAscending has to become false. A null tab still does nothing. A test should rebuild the view with the tab preselected and assert that the direction and arrow label stay the same.